The order detail builders do not agree on how they call the shared amount and decimal formatting helpers. Some rows are formatted through object-qualified calls on OrderAmountFormatter and DecimalFormatter. Others use receiver-style extension calls. The helpers are being consolidated into plain function calls that every builder uses the same way, and this view model builder has to follow so that the module keeps compiling.

The rendered text must not change. This covers the threshold, limits, gross, bond initial amount and last value rows, and the fund limit percentage with its "%" suffix.

This builder assembles the detail rows for securities, bonds and funds. Several rows go through OrderAmountFormatter.formatAmount: the threshold (only when its feeAmount is above zero), the limit, the gross amount, the bond's initial quantity and the last value. The fund limit row is different. It goes through DecimalFormatter.format on the feeAmount with a "%" appended, and only when the feeAmount is positive. The comments explain the intent of these choices. A bond's quantity is deliberately shown as an amount. A fund limit is shown as a percentage with DecimalFormatter's own rounding, not as a currency amount.

The neighbouring builders are moving to plain function calls. OrderDetailItemsBuilder, FeesSectionBuilder and FeesAmountBuilder are going from receiver-style calls such as executionPrice.formatAmount(), currencyOrDefault() and currencySymbol() to formatAmount(x), currencyOrDefault(x) and symbolFor(currency). If this file keeps the object-qualified form, the order detail feature ends up with two calling styles. It may also stop compiling if those objects no longer expose the functions the way they do now. So I switch every OrderAmountFormatter.formatAmount(x) here to formatAmount(x) and DecimalFormatter.format(x) to format(x).

I could keep the qualified calls and add thin forwarding members on the objects. That would preserve two entry points for the same behaviour, which is exactly the inconsistency I want gone. A private helper inside this class would hide the issue locally, but the other builders would still disagree with it. Matching the style the rest of the feature is adopting is the smaller and clearer step.

The bare names carry some risk. formatAmount here receives several kinds of argument: the threshold and limit objects, which carry a feeAmount, plus the grossAmount, the bond quantity and lastValue. So I need to check that the callable now in scope has overloads for each of those types, and that the imports point at it rather than at anything else with the same name. format is an especially generic name. I need to make sure no member or other import named format in this class wins resolution and silently changes the percentage text. In the other builders, formatAmount is called on amounts that used to be extension receivers, so it probably also accepts BigDecimal. I still need to confirm the overload set covers the non-BigDecimal values this file passes.

Nothing about the conditions changes. The threshold and fund limit filters stay as strictly greater than BigDecimal(0). The limit row in the securities path stays unfiltered, and "%" is still concatenated after the formatted fund value. The comment in addBondDetails still names OrderAmountFormatter. I leave it as is, since the point it makes about rendering the quantity as an amount still holds. Imports in this file need adjusting to match the new call sites. The other builders and the view models, whose parameters are being renamed (for example amount to value), change alongside but do not affect this file's calls.

Tests should pin the exact strings per row, so that any resolution mix-up shows up as a text difference. A zero threshold must produce no row, and a positive one must produce a formatted amount. A fund limit of 98.5 must render as "98.5%", as the comment states, and a zero or negative fund limit must produce no limit row. The bond initial amount must render in amount form rather than as a bare count. Gross and last value must render the same way as before in each of the three paths.